The dialog-answering test helper in Dialogs misfires. It can grab a window of the wanted type that was already open before the wait began, such as a dialog still closing from an earlier step. If the answer throws because the dialog is not yet filled in, the helper thread dies and the dialog is never answered. Tests that chain dialogs then hang or act on the wrong window. Only newly appearing windows should be answered, and a failed answer should be retried.

Today `answer` starts a thread that polls `Window.getWindows()` every 50 ms. It takes the first window that is an instance of `type` and `isShowing()`, runs the consumer through `EventQueue.invokeAndWait`, and returns. There are two problems. A dialog of the same type left over from a previous step still counts as showing while it closes, so the helper can answer that stale window and return. And if the consumer throws, for example because the dialog's fields or buttons are not populated yet, `invokeAndWait` raises `InvocationTargetException`. That ends the polling loop, and the real dialog is left unanswered.

I'll take a snapshot of `Window.getWindows()` on the calling thread before starting the poller and skip any window in that list. That is simpler than trying to track disposal state. I'll also catch `InvocationTargetException` around the `invokeAndWait` call, print the cause together with the window, and keep looping so the next pass tries again. A consumer that always fails will retry forever, which is acceptable for a test helper but worth knowing. A test should open a dialog of the type, call `answer`, then open a second one, and check that only the second is answered. A consumer that throws on its first call should still end up succeeding.